A freshly summoned wild queen bee never accepts honeycomb, so players cannot tame her. Because taming is blocked, nothing after it can be reached either: the "queen is buzzy today" advancement, feeding her a honey block, and bottling royal jelly. Wild queens should be tameable with honeycomb, and that whole flow needs an end-to-end test so it does not break again.

The right-click procedure for the queen bee guards taming with a negated check on DATA_wild. It only enters the branch when the flag is not set, which is what the comment says but the opposite of what the design intends. A summoned queen probably starts out wild, so she always fails that check and the honeycomb branch never runs. The fix is to drop the negation so the branch requires DATA_wild to be true, and to reword the comment to match. The inner check that the queen is not already tamed stays, so a tamed queen still does not take a second honeycomb. I'm not removing the wild check altogether, because it is meant to gate taming.

The test should walk the full path a player takes. Summon a queen and give honeycomb. The interaction should report the queen_is_buzzy_today advancement, and her data should show she is tame with the player as owner. A honey block should then set IDATA_weight to 1, start the eat animation and put the block in her off hand, which should be empty after 15 ticks. A glass bottle should bring the weight back to 0 and leave a royal_jelly_bottle in the player's slot 0. Finally, a sneak interaction should show "Wandering" on the actionbar.